When the app's process is recreated and the redeem details screen for the RD leaderboard is restored with a saved box index, the static box list is empty. The screen then fails or shows nothing useful. It should close cleanly instead.

Right now onCreate reads the index from the intent and checks only that it is not -1 before it calls RDLeaderboardIN.listbox.get(index). After a process restart the static listbox is empty, but the intent still carries index 0, so the get throws an index-out-of-bounds error. The existing else branch only shows a toast and leaves a half-set-up screen open. The inner null and size checks do not guard this case: size()!=-1 is always true, so get is still reached. I'll add index < RDLeaderboardIN.listbox.size() to the outer condition. I'll also call finish() in the else branch, so both a missing index and a stale index close the screen.

The same pattern probably sits in the other nine details activities (CP, FF, PT, UC, and the Out variants), so they need the same guard. A Robolectric test should clear every listbox, then launch each details activity with index 0. It should assert that each activity is finishing.